The player's GUI client and its MP3 playback class both depend on a progress-listener contract from the shared library's observer package. The player should own that contract itself, so that the client and playback compile and can be tested within the player project.

Today JNetPlay implements both JcDelayedUpdater.IJcDelayedUpdaterListener for StatusPair and IJcProgressListener from jc.lib.observer. JcPlayer takes that listener in its constructor and wraps it with IJcProgressListenerFactory.getNotNull, so a null listener still gives a usable object. That ties playback progress reporting to the external observer package. The simplest fix I see is a progress-listener interface and a matching null-safe factory under jc.jnetplayer.lib. Keeping the dependency is the other option, but it is exactly what stands in the way. The method signatures have to stay identical so that JNetPlay's existing callbacks probably keep compiling unchanged. I still need to check every other implementer and caller of the old interface in the project.

Both sides switch together: JnetPlay's import and implements clause, and JcPlayer's field, constructor parameter and getNotNull call. JcDelayedUpdater must also be in jc.lib.thread. It hands only the newest value to the listener on the Swing event thread, at most once per delay. Tests should pin down two things. First, loading a playlist and double-clicking a track leads to a status starting with "Finished" and the title "JNetPlay v7: tone.mp3". Second, pressing Start with no file saved gives a status starting with "ERROR: ".